The ModuleContentRelate and Module base services implement only the generic IBaseService parameterized with their DTO and param types. Each service should instead expose its own named service contract, so callers can depend on and inject a specific interface rather than a generic type that could match several beans.

Today ModuleContentRelateBaseService extends DtoBaseService and implements IBaseService<ModuleContentRelateDto, ModuleContentRelateAddParam, ModuleContentRelateUpdateParam> directly. ModuleBaseService does the same with its Module types. Anyone wanting to code against an interface has to spell out the full generic signature, and injecting by that type probably depends on Spring resolving generics correctly. Nothing entity-specific can be added to the contract either. I plan to give each service a dedicated interface, IModuleContentRelateBaseService and IModuleBaseService. Each one probably extends IBaseService with the same three type arguments, so every existing method and the class-level @Transactional delegation to DtoBaseService stays the same. I'll also update the class Javadoc to name the new interface.

The other option the code suggests is to keep the generic implements clause and add a qualifier wherever the service is injected. A dedicated interface is cleaner and matches how the Dao side already has its own named types. The interfaces themselves still need to be created, and injection points typed as IBaseService<…> should be checked. A test should confirm that the context resolves each bean by its new interface type and that the CRUD methods still behave as before.